In ExpressionEvaluator, several checks are written with bare integer literals. The field-dumping code tests modifier bits with 1 and 8. The SDK-level helpers and @TargetApi annotations use 11, 14, 19, 20 and 21. A comment is the only thing explaining that 1 and 8 mean public and static, and nothing says which Android release each number stands for. Readers have to look these values up, and the numbers can drift out of step with the comments. I want each of these checks to say what it means where it is written, with no change in behaviour.

Today the field-printing loop in ExpressionEvaluator keeps a field only if it passes all of these checks. Its name is not "cachedSize". `(modifiers & 1) == 1` and `(modifiers & 8) != 8` both hold. Its name neither starts nor ends with an underscore. A comment just above spells out that bits 1 and 8 are PUBLIC and STATIC. Elsewhere, `isAndroidWatch` is annotated `@TargetApi(20)` and gates the watch-feature query on `isSdkAtLeast(20)`. `isOpAllowed` carries `@TargetApi(19)`. `isHoneycombOrLater`, `isIceCreamSandwichOrLater` and `isLollipopOrLater` pass 11, 14 and 21 to `isSdkAtLeast`, which compares `Build.VERSION.SDK_INT >= sdkVersion`.

The problem is readability and nothing else. The magic numbers work, but each one needs outside knowledge or a nearby comment to decode. The platform already exposes the exact constants. `java.lang.reflect.Modifier.PUBLIC` and `Modifier.STATIC` are 1 and 8. `Build.VERSION_CODES.HONEYCOMB`, `ICE_CREAM_SANDWICH`, `KITKAT`, `KITKAT_WATCH` and `LOLLIPOP` are 11, 14, 19, 20 and 21. Swapping them in keeps the compiled values identical. These are compile-time constants, so they inline and the checks behave the same on older devices. They also work as `@TargetApi` arguments.

I could rewrite the modifier test with `Modifier.isPublic` and `Modifier.isStatic`. I'll keep the existing masked-comparison shape and only name the bits, so the condition stays visibly the same and the logic can't shift. I could also add private named constants, but that would duplicate what the framework already defines. The only extra edit is importing `java.lang.reflect.Modifier`; `Build` is already used in the file. The comment about bits 1 and 8 still reads correctly afterwards, so I'll leave it unless it now feels redundant.

There is no edge case to worry about beyond getting each mapping right. KITKAT_WATCH is 20, not KITKAT, and that is the one easiest to mix up. A test should pin down behaviour, not wording. The object dumper should still list public instance fields and skip static, non-public, `cachedSize` and underscore-edged fields. The `isSdkAtLeast`-based helpers should still flip at the same API levels. Together these confirm the swap changed nothing at runtime.